In the memory line chart's data notification, one task item with no entry in the task-info map wipes out the task info already found for earlier items in the task. Code that runs after the item loop then probably sees null. The last valid task info should survive items that are skipped.

In the loop over a task's items, sendDataNotify looks up each item's AbstractNumTaskInfo in taskInfoMap and writes the result straight into the shared taskInfo variable. When the lookup returns null, the code traces "taskInfo is null" and continues. By then taskInfo has already been overwritten with null. So one unknown TaskItemID, especially the last item in the task, throws away a good value from an earlier item. Anything after the loop that reads taskInfo probably gets null or fails. I should still check exactly what reads it there.

The fix is to look the item up into a local, itemInfo, check that local for null, and copy it into taskInfo only after the check passes. I could null-check taskInfo afterwards and restore a saved copy, but that is clumsier and easier to get wrong. The skip behaviour and the trace messages stay the same. A test should build a task whose last item has no map entry, with an earlier item that has one, and check that taskInfo afterwards is that earlier item's info and not null.